The roulette game screen still leans on types and calls with unclear one-letter names: its base activity, the JSON request object, an unused map, the back handler and the call-queuing method. It also imports DialogUtils and SessionManager from packages the rest of the app is moving away from. The screen should build against the standard AndroidX activity, Gson and Retrofit APIs and the shared dialog and session classes. Its winnings request should go to the roulette winning-number endpoint. Back-navigation and request behaviour should stay as they are, so the screen stays maintainable alongside the other roulette screens.

RouletteGame extends a class named `l` and builds its winnings request with an `r` object, filling it through `f(key, value)`. It queues the call with `.O(...)`, and for screen "1" its back handler calls `g.a()`. The constructor creates an `s<>()` and throws it away. None of these names says what it is. The imports also point at `app.history.DialogUtils` and `app.session.SessionManager`, which don't match where the shared classes now live (`app.base.ui.util.DialogUtils`, `com.app.core.session.SessionManager`). Sibling screens such as Jactpot and BidhistoryStar are getting the same treatment, so this class has to follow or it won't fit with them.

The mapping I'm using is the one the neighbouring screens use. `l` becomes AppCompatActivity, `r` becomes Gson's JsonObject with `addProperty`, `s` becomes LinkedTreeMap, and `.O(callback)` becomes Retrofit's `enqueue`. I'm keeping the throwaway map in the constructor rather than deleting it, so construction behaves the same.

For back on screen "1", I'm calling `getOnBackPressedDispatcher().onBackPressed()` rather than `super.onBackPressed()`. That keeps any registered back callbacks in play. With none registered, the dispatcher's fallback probably performs the plain activity back, which is worth confirming. Screen "2" and the Home route stay as they are.

The winnings call moves from `getWinnings` to `getRouletteGameWinningNumber`, matching how the other roulette calls are being renamed (`getRouletteGameInfo`, `rouletteBidHistoryData`). I need to check that the ApiService interface declares it taking a JsonObject and returning a `Call` that ResultCallback can handle, typed to JsonObject. The request keeps the same keys: `app_key` from `ApiConstants.appKey`, `env_type` "Prod", `unique_token`, and `game_id`. `game_id` is still sent as null when the id was never read.

A test should pin down the request body's keys and values. It should also check that the progress dialog is shown before the call is queued and that the callback passed is a ResultCallback. For back, it should check that screen "2" does nothing, screen "1" goes through the dispatcher, and any other value goes to Home.